The keypad's input field masks every digit as a dot, even on the table screen. There a waiter types a table's name and cannot check what they entered before pressing OK. The field should show what is typed by default. Screens that take a user's code should still hide it.

Today KeyboardView builds its EditText with a fixed input type of TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Every keypad therefore masks its text, whatever the screen uses it for. On the table screen that means a typed "3" renders as a dot. The cause is that the view hard-codes the password variation instead of letting the layout decide. I could add a custom styleable attribute. Reusing the standard android:inputType from the AttributeSet is simpler, and it reads naturally in XML: a layout that takes a user's code sets numberPassword, and every other layout gets plain numbers. When attrs is null, as when the view is built in code, or the attribute is absent, the input type falls back to TYPE_CLASS_NUMBER.

Layouts that hold a user's code probably need android:inputType="numberPassword" added, or they will start showing the code. I still need to check where KeyboardView is used in XML. In TableFragmentTest I want to type "3", take the field through getEditText(), and assert that its rendered layout text is "3" and not a dot.